Creating and then disposing a main menu leaves GPU textures behind. Its buttons' textures are never freed, and neither is anything else the menu allocates. Repeatedly opening and closing the menu leaks memory. Disposing a menu should return the managed texture count to what it was before the menu was created.

The menu test already checks that the play button is selected and that the background and button pixels are drawn. Nothing checks that the screen cleans up after itself. Button now gets a dispose that frees its per-state textures, and addTexture frees any texture it replaces. Text's dispose now also releases symbol textures and smallFont, and the loaded font is set to own its texture. So MainMenu's dispose probably needs to call dispose on each of its buttons and release any textures it loads itself. Whether MainMenu should also call Text.dispose still needs a look, since Text's font is static and shared.

The test should pin down the actual outcome. I read Texture.getNumManagedTextures() first, construct a fresh MainMenu and dispose it straight away, then assert that the count is back to where it started. This catches any texture the constructor loads that dispose misses. It runs inside the existing test, after the menu has rendered, so Text is already initialised and its shared resources are not counted against the new menu.